The test class for the major object list screen carries leftovers that nothing uses any more: a helper that idles the main looper so a frame passes, and the imports only it and old assertions needed. These should go, so the test file stays tidy and free of unused-code warnings.

Right now the class defines a private static `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so lists can lay out new rows. No test in the class calls it any more; the remaining helpers such as `tapRow` and `search` work without it. The imports for `assertNotNull`, `assertTrue`, `Looper` and `java.time.Duration` are unused as well.

I could keep `frame()` in case a later test needs it, but an unused private helper only invites warnings and leaves readers unsure whether layout timing still matters here. If it is needed again, it is easy to bring back. I keep `shadowOf`, since it is probably still used elsewhere in the class. I also keep `assertEquals`. The check is simply that the class still compiles and every existing test still passes, with no behaviour changed. Alongside this, the detail-screen test gains checks on the related records section, but that is separate from this cleanup.